The shared editor helpers (open, close, and the participant-edit entry point) take boolean state parameters whose names read as if they show a confirmation dialog and an error message. That is probably not what the flags do: the first looks like a pending save request and the second like a pending SI-card capture request. The focus manager parameter also has a vague name. Anyone wiring these helpers has to guess what each flag means. The parameters should be named for what the flags actually control, and the comments should match. Behaviour must stay exactly the same.

Right now `openEditor` takes `confirmVisible` and `errorVisible`. It clears the registration capture on the controller and sets `confirmVisible` to false. It then fills the participant, name, club, SI text and course id from the given participant, or uses empty values and 0L when there is none. After that it sets `errorVisible` to false, and only then sets `editorVisible` to true. `closeEditor` turns all three flags off, clears the capture again, and finally calls `clearFocus()` on a parameter called `manager`. `onParticipantEdit` just passes its arguments on. Nothing here shows or hides a dialog or an error, so the "Visible" names suggest UI that these helpers do not drive. My reading is that the two flags mean "a save is requested" and "an SI capture is requested". I should confirm that at the places that read them before I settle the names.

I'll rename them to `saveRequested` and `siCaptureRequested`, and rename `manager` to `focusManager`. I'll do it in all three function signatures, in the forwarding call, and in the comment about resetting flags on every open. I'm keeping `editorVisible`, because that flag really does control visibility. I'm also keeping the parameter order, the `setFlag` calls, and the order of statements. The editor must still become visible last, and focus must still be cleared last, since the comments rely on that order. Another option would be to group these states into a holder object. That would change every call site and is more than a naming fix needs, so I'm not doing it.

Because the order is unchanged, positional callers keep working with no edits. `onParticipantEdit` passes its arguments positionally, and I'll keep it that way. Any caller elsewhere that uses named arguments such as `confirmVisible =` or `manager =` would stop compiling. So I still need to search the project for named uses. Local variables in callers that keep the old names would still compile but would read inconsistently, and probably should be renamed too.

Behaviour should be identical, so a test should fix it in place. After `openEditor`, both request flags should be false, the fields should hold the participant's values (or empty values and 0L for null), and `editorVisible` should be true. After `closeEditor`, all three flags should be false, the capture should be cleared, and focus should be cleared.